When a player runs the command with "enable" or "disable", the state changes and the success message appears, but the usage text is sent too, as if the command had failed. Separately, an arrow, snowball or egg that has landed can stay in its tracking list. Its trail then keeps being drawn each tick after it is gone. The plugin's own instance also does not seem to be reachable through `getInstance()` after the server enables it. Valid commands should answer cleanly, landed projectiles should stop being tracked entirely, and the instance should be available once enabled.

The command handler sets the state map to "Disabled" or "Enabled" and messages the player, then falls through to a final `return false`. The comment there admits that every path returns false. To Bukkit, false means the command failed, so it sends the usage text from the command definition on top of the success message. The fix is to return true right after each successful branch. Only an unrecognised argument should reach the `return false` and get the usage text, and I will reword that comment to say so.

The landing handlers untrack projectiles with `ArrayList.remove`, which removes only the first matching element. The spawn handler adds every arrow with no shooter check. A projectile the launch handler has already added can therefore sit in the list twice. On hit, one copy goes, the entity is removed from the world, and the second reference stays behind and keeps being iterated. I could stop the double add at its source or switch to a set. But the lists are ArrayLists that other code iterates and re-queues, so changing their type reaches further than this fix needs. `removeAll(Collections.singleton(entity))` drops every occurrence and leaves the rest as it is. The same change applies to the snowball and egg handlers. I will correct the javadoc on the hit handlers, and the spawn handler's note, so that a duplicate is described as drawn twice only until it lands.

`onEnable` never assigns the static `plugin` field. `getInstance()` probably returns that field, which would leave it null. The scheduled tasks that go through `getInstance()` would then fail. Setting `plugin = this` first, before `registerEvents()` and `saveDefaultConfig()`, makes it available before any handler or task can run. The other Main class needs the same assignment. Its `pf` command also returns false after opening the inventory, and it should return true. Its re-queue tasks remove and add while iterating the live list, so they should iterate over a copy.

Tests should pin down five things. First, `getInstance()` returns the loaded plugin after enable. Second, "enable" and "disable" produce only their own message with no usage text, while an unknown argument still gets the usage text. Third, after a hit, a projectile that both spawn and launch registered is gone from its list and produces no further effects on the next tick. Fourth, this holds for snowballs and eggs as well as arrows. Fifth, untracked projectiles that land are still removed without error.